The test for deleting an offline kettle at home also fakes a new access point appearing and expects a rescanned entry. That mixes in scanning, which is not what it is about. The test should check only that the offline kettle goes and the other kettle stays listed.

At present deletesAnOfflineKettleOnlyAndScansAgain starts Home at home, binds the garage kettle and deletes row 0. It waits for the "Deleted success" tip and checks that Home.bound() holds only Kettles.ID followed by 01A1B2. Then it sets "apSsid" to "AK_Tea" and waits up to 20 for the list to read "Tea local". That last step tests how a fresh scan finds a kettle by its access point name, which is a separate behaviour. It also makes the deletion test depend on scan timing and on how the label comes from the SSID.

I am dropping the fake access point and renaming the test to deletesAnOfflineKettleOnly. The test should now pin down that after the delete, the list settles to a single row, "01A1B2 local". That means the surviving bound kettle is still shown and still marked local. It probably shows its id because no access point name has been given for it. The bound-id check stays as it is. Since only this test changes, scanning after a delete should probably get its own test if it still needs coverage.